NameInfo has no place for a name other than its prefix, first, middle, last and suffix parts, so an alternate name given with a person is lost. It should be able to hold one, and a copied NameInfo should keep it.

NameInfo stores the parts of a name as separate string fields, each with a setter. Its copy constructor copies those fields one by one from the source. An alternate name has no field of its own, and putting it into suffix or middleName would corrupt those parts. I want a dedicated otherName string field with a setter, next to the existing fields. The copy constructor must copy it too. Otherwise any code that copies a NameInfo quietly drops the value, which is the easiest way to get this wrong.

I leave the method that joins the filled parts into a space-separated string untouched, so an alternate name does not appear in the display name. Because the class is Serializable, I should check whether it declares an explicit serialVersionUID before any stored serialized forms meet the new field. I also still need to check whether callers need a getter alongside the setter. A test should show that otherName defaults to null and that the copy constructor carries it over.